Several view interfaces in the "My" section contract still use raw List and ArrayList parameters, and the doc comments admit that the element types are not pinned down. Implementers have to cast, and the compiler cannot catch a wrong element type. The appointment, binding-management and settings views should declare their real element types. Two callbacks also have names that do not match what they do, and one settings callback is unused. These should be renamed or dropped so the contract says plainly what each view receives.

Right now IAppointmentView.showAppointments takes a raw List, IBindingManageView.showBindingList takes a raw List, and ISettingsView.showSettingsList takes a raw ArrayList. The doc comments on the first and last even say the element type is not fixed. So each implementing view has to cast or use unchecked access, and a presenter can pass the wrong kind of list without any complaint from the compiler. I'm typing them as List<AppointmentsBean>, List<UserTBean> and ArrayList<SettingSoundBean>. Those are probably the beans the presenters already build, but I need to confirm that in each presenter before I commit. Once the types are fixed the warning comments have nothing left to say, so they go.

While I'm in this contract I also want to tidy two names and one method. On IMyView, showMembers becomes updateMemberList, because the callback refreshes an existing list rather than showing something new. On ISettingsView, updateSettingsProfile becomes onUserProfileUpdated, since it reports a profile that has already changed. showSettingsSaved goes away; its comment already admits that the save result carries no detail, and I expect no caller needs it. I still have to verify that by searching for its uses. showSettingsError stays.

Every class that implements these interfaces has to follow, and so does every presenter that calls them. That means new signatures, the renamed overrides, and dropping any showSettingsSaved override and any call to it. The raw casts inside those views can then go. There is nothing here to unit-test at runtime. The real check is that the project compiles with no unchecked warnings at these call sites, and that a presenter test using a mock view verifies updateMemberList and onUserProfileUpdated are called with the expected arguments.